Data that the JS side stores through the bridge's "saveData" call does not reliably come back through "getData" for the same file. The native saveData handler accepts any argument and casts it to a list of records on trust. A saved record, for example a fold state for a node, should be returned later with its dataId and content intact, so the editor can restore it.

Today CollaborativeSaveDataHandler is a MessageHandler<Any>. It casts args to List<CollaborativeDataStoreParam>? and then writes to the Realm file detail database. That cast is unchecked. The bridge probably hands over whatever generic structure it parsed from the JSON, so the elements may not be CollaborativeDataStoreParam at all, and the failure would show up only when fields are read. TutorialTitleBar's NativeButtonHandler has the same pattern: it takes Object and casts it to ControlTutorialMsg. I would rather not convert by hand inside each handler. I want to declare the parameter type on the handler itself, as MessageHandler<List<CollaborativeDataStoreParam>> and AsyncBridgeHandler<ControlTutorialMsg>, so the bridge can deserialize into that type before calling handle. The dispatch code that reads the type argument still needs a look so it resolves generic list types and not just raw classes.

The existing edge behaviour stays. A null list and an empty list both take the failure branch, because ?: binds tighter than > and a null size becomes 0.

The test in RNBridgeServiceImplTest should drive the real JS-to-native path. It calls saveData with one fold record for doc-3 and asserts that the response code is 0. It then calls getData for doc-3 and checks that the first body entry has content "closed" and dataId "n1".